The presenters' network success callbacks name their result parameter `ss`, which tells a reader nothing. In the order-creation presenter, every `onSuccess` override receives typed data (products, default address, pay ways, logistics, logistic fee, created order) through this cryptic name. It should read as what it is. Payload-bearing callbacks should use a descriptive name like the one used elsewhere for typed data, and plain acknowledgement responses should say so. The same naming should hold across the other presenters that follow this callback pattern. Behaviour must not change at all. This is purely about readability and consistency.

Right now each `model.send` call in `OrderCreatePresenter` passes an anonymous `ResponseCallback<T>` subclass. Its `onSuccess(T ss)` forwards the result straight to the view through `showProducts`, `showDefaultAddress`, `showPayWays`, `showLogistics`, `showLogisticFee` and `showOrderCreated`. The `ss` name carries no meaning. It might be short for something like "server-side" (the response types end in `SC`), but that is unclear, and a reader has to look at the generic argument to know what is arriving.

The fix is a pure rename of the parameter inside each override, plus the single use of it in the forwarding call. I'm choosing `data` for callbacks whose type argument is a real payload, because the view methods consume it as data. For callbacks typed on the bare `ApiResponse`, which other presenters use as a success acknowledgement, `response` reads better. Those are in `LeavePresenter`, `ReceiveAddressPresenterImpl`, `SettingPresenterImpl`, `FavoritePresenterImpl`, `OrderDetailPresenter`, and the message presenters' confirm calls. I also considered naming each parameter after its type, such as `products` or `payWays`. That would read nicely locally, but it makes the codebase inconsistent and harder to grep. Two fixed names follow the generic's role and are easy to apply uniformly.

Since the parameter is local to each anonymous method, renaming it cannot collide with anything except a captured local or field called `data` or `response` in the enclosing method. I need to check each enclosing method for such a name before renaming. A lambda would reject the clash, but an anonymous class would not. It would silently shadow the outer name, and any body that uses the outer variable would quietly switch to the parameter. In this file the bodies only call the view with the parameter, so shadowing matters less, but I'll still confirm. In `ProductListPresenter`, the keyword check reads the captured `keyword`, not the parameter, so that stays as is. The cart-count callback calls `getCount()` on the renamed parameter, and that call has to follow the rename. The `@Override` methods keep their signatures apart from the name, so the `ResponseCallback` contract is untouched.

Beyond this file, the same rename applies to every presenter using `ResponseCallback`. Some of those have empty `onSuccess` bodies, such as the message confirm calls, or bodies that ignore the argument. Those still get renamed for consistency. Other presenters may also still use `ss`, so I should search the whole project for `onSuccess(` overrides and catch them all in one pass.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests cover. The useful check is that the project compiles. It is also worth running any existing presenter tests that verify the view receives the exact object passed to `onSuccess`, which confirms no forwarding call was broken.